The view-binding classes, including SplashActivity's click binding, look views up through the app's own ui.click.ViewFinder helper instead of Butter Knife's standard lookup utilities. We want them to use Butter Knife's helpers consistently, so missing views fail in the standard, well-understood way.

SplashActivity_ViewBinding gets rl_main_view through ViewFinder.findRequiredView, using the "method 'onClick'" description, and wires a DebouncedClickListener to it. The other binding classes go through ViewFinder too. Some of them call findViewAsType and findView instead of the required variants, so whether a missing view fails loudly probably depends on ViewFinder's behaviour. I'll replace that import with butterknife.internal.Utils. The splash lookup becomes Utils.findRequiredView, and it keeps the same id and description string. The click listener and the stored view reference stay as they are.

I'm moving all lookups to the required variants, with findRequiredView, findRequiredViewAsType and castView. I'm not keeping the mixed optional and required calls. Every one of these ids is bound for a field or for onClick, or checked as a required view, so a missing view should be an error. The same swap has to happen in GNLHSTabFragment, RQJGTabFragment, SetOtherActivity and the remaining binding classes. After that, ViewFinder may have no callers left, which still needs a look. A test should confirm that binding fails with a clear message naming the field or method when the id is absent, and that clicks still reach onClick.